When a driver reports an incident from the report screen, the coordinates sent can be stale. After the view state is restored, newer positions saved in preferences are ignored until the next restore, so a report made further along the road can carry an old location. The position sent should be the latest stored one, read together with the road point and direction at the moment of reporting.

Right now the report method takes the current PK and sentit from prefs, but lon and lat come from fields cached at restore time. It only goes back to "currentLon" or "currentLat" when the cached value is null or empty. So once both are set, a newer fix saved afterwards does not reach the report until the next restore. Accuracy is reloaded only on those fallback paths, which means it can also be stale or out of step with the coordinates. This is wrong for a driver moving along the stretch. The PK is fresh while the position is not, and the two no longer describe the same point.

I'll read lon, lat and accuracy from prefs unconditionally, right next to PK and sentit, and drop the caching check. A blank or whitespace-only lon or lat still shows errorDialog and returns before any request, leaving the flag untouched. The check is now a single condition over both values. The restore path probably still assigns these fields, but that no longer matters here. A test should drive to a new position after the screen opens, report, and assert that the server receives the latest PK and coordinates.